The connection class that sends push broadcasts writes its event names, extra keys, error codes and command topics as literal strings scattered through the code. The connection timer's durations are hard-coded minute values. App code that listens for these broadcasts has to match those strings exactly, and one typo on either side silently breaks delivery or error handling. The broadcast contract and the timing should each come from a single shared definition, so the sender and the apps that receive its broadcasts cannot drift apart. The current strings and timing should not change.

Right now the connection class builds every broadcast by hand. Connected, message-arrived and error intents get their "event", "topic", "payload" and "error_code" extras from inline literals. broadcastError checks the incoming code against five literal error names and falls back to "OTHER_ERROR". The banned-CONNACK path passes "CONNACK_BANNED" directly. The publish path defaults a null topic to "$CMD/sendToken" and then compares against that same literal again to decide whether to log. messageArrived recognises "$CMD/subscriptions" and "$CMD/readyMessage" by literal too. The CountDownTimer is set to 3 * 60 * 1000 with a 60 * 1000 tick.

The problem is duplication across the boundary. Apps that receive ACTION_PARTNER_PUSH_EVENT need the same keys and codes, and PartnerPushReceiver is the natural public home for them. It already owns the action constant that this class uses. If the sender keeps its own copies, renaming or adding a code in one place leaves the other stale, and nothing catches it at compile time. The whitelist in broadcastError is the worst case. If its literals drift from the receiver's, a legitimate code gets turned into OTHER_ERROR without any warning.

So I want every one of these literals to reference PartnerPushReceiver: EXTRA_EVENT, EXTRA_TOPIC, EXTRA_PAYLOAD, EXTRA_ERROR_CODE, the EVENT_* names, the ERROR_CODE_* names, and TOPIC_SUBSCRIPTIONS and TOPIC_READY_MESSAGE. The send-token topic becomes TOPIC_SEND_GCM. The timer uses DEFAULT_CONNECTION_TIME_OUT, three periods for the total and one for the tick. I could add private constants inside this class instead, but that only moves the duplication. The receiver is what client code already imports, so the values belong there. Since I'm not editing any other file, all of these names have to exist already, either on PartnerPushReceiver or, for TOPIC_SEND_GCM and DEFAULT_CONNECTION_TIME_OUT, on this class or the Connection superclass. I still need to check where each one lives and that it is visible from here.

The real risk is a value that doesn't match. This change is only safe if every constant holds exactly the literal it replaces. TOPIC_SEND_GCM has to equal "$CMD/sendToken", or default publishes go to a different topic and the send-token messages start getting logged. DEFAULT_CONNECTION_TIME_OUT has to be 60 * 1000 in milliseconds. If it is stored in seconds, or holds some other timeout, the timer's total and tick both change. The event strings "connected", "message_arrived" and "error" and the topic strings must also match exactly, because existing receivers compare against them. I'll check each definition before relying on it.

Some behaviour stays as it is. A topic equal to CLIENT_ID still produces an empty topic extra. Other topics still have the CLIENT_ID prefix and slash stripped. Unknown error codes still map to the other-error code. After a banned CONNACK, the connection is still removed from PartnerPushConnectionsDB. I'm only swapping the strings, not the control flow.

For tests, I'd capture the broadcast intents and assert their raw extra values, not just the constants. That way a wrong constant value fails the test instead of quietly passing. The tests should cover:
- a connected event
- a message on CLIENT_ID and one on a subtopic
- each whitelisted error code plus an unlisted one, which should map to the other-error code
- a null-topic publish landing on the send-token topic
- subscription and ready-message handling being triggered by their command topics

A check that the timer is built with a 180000 ms total and a 60000 ms tick would catch a wrong unit in the timeout constant.